The app and its tests talk to the Facebook native-ad library through opaque short class names and single-letter accessors, so nobody can tell what a call does. The wanted outcome: all code, tests included, uses the library's readable native-ad API, and the notification-popup ad test still proves that a cached ad appears in the popup.

Today this test drains the library's ad queue in setUp with k.takeQueued() and, in cachedAdShowsInPopup, queues an ad with k.queueAd using l images of 1200 by 628. The short names k and l hide what they are: a native ad and its image. Production code such as BatteryLockActivity is moving from k and u to NativeAd and NativeAdsManager. Its bindAd no longer pokes at the manager's e list and f counter. So if the tests keep the old names, they no longer match what the app uses.

In this file I only swap the imports for NativeAd and use NativeAd.Image, NativeAd.takeQueued and NativeAd.queueAd, keeping the same arguments. I won't add a thin alias or wrapper. Tests that call the library directly catch mismatches better. The other ad tests need the same rename. Where they read accessors like f() or c(), those become getAdTitle() and isAdLoaded(). A direct check on a raw field may have no counterpart and probably has to go. The popup test should still show that an ad requested for the P1 slot, cached in fbad_Notify and edited by the test, appears with its title, body and action text.